RoomGiftViewModel no longer builds against the current gift and app APIs. The helper that turns a gift message into seat income increases now lives in the app.apm package and is called as an extension on the message. The send-gift use case has swapped its entry points: the suspending call that returns an Either is now `execute`, and the callback-based call is now `invoke`. AppLifecycleTracker exposes the top activity through `getTopActivity()` rather than a property. Please update the view model so it compiles and behaves exactly as before, including opening the pay page when the user lacks coins.

The view model calls three things whose signatures have changed. It imports `toIncreaseIncomes` from `giftpanel` and calls it as a top-level function with the message as the first argument. In the coroutine path it calls `sendGiftUseCase.invoke(params)` and assigns the result to `Either<Failure, SendGift>`. In the callback path it calls `sendGiftUseCase.execute(params) { resp -> ... }`. In both no-coin branches it reads `AppLifecycleTracker.topActivity`. The helper has probably moved to `app.apm` as an extension on the gift message type, the use case has probably swapped the names of its suspend and callback entry points, and the tracker now offers a function. So every one of these call sites needs updating.

The fix is mechanical and changes no behavior. I import `app.apm.toIncreaseIncomes` and call `msg.toIncreaseIncomes(seats, room?.userId ?: "")`, which keeps the empty-string fallback when no room is attached. I swap the use case names so the suspend path uses `execute` and still gets an Either, and the callback path uses `invoke` with the same trailing lambda and fold. I replace `topActivity` with `getTopActivity()`. The null-safe `?.let` stays, so the pay page still opens only when an activity is on top, and the toast still shows either way. I could keep the old names by adding aliases on the use case, but that would leave two meanings of `invoke` in the codebase. Following the new API is cleaner. I still need to check whether other callers of these APIs in the project are updated elsewhere.

The edge case that matters is the name swap. If it were half applied, the suspend call would pick up the callback overload, or the other way round. The compiler should catch that, because the argument shapes differ. Tests should cover a successful send, a failure with `NoEnoughCoin` that navigates to the pay activity with `LIVE_ROOM_GIFT_NOT_ENOUGH_COINS` when a top activity exists and skips it when none does, and incomes passed to `seatListHolder.addIncomes` with an empty user id when `room` is null.